The exercise list adapter loads its row icons, the status preview image and the detail-button icon, through a helper whose name says nothing about what it does. The same lookup happens all over the adapters and views that draw exercise, workout and session rows. Drawable loading should go through the standard AndroidX drawable lookup in every one of these places, so that readers can see what each call does and there is one consistent way to do it. Both row kinds, circuit and plain, must look and behave exactly as they do now.

In both binding branches of ExerciseListAdapter, the circuit row bound through a DiaryFragmentBinding and the plain row bound through an ExerciseRowBinding, the preview image gets drawable 2131231205 and the detail-button icon gets 2131231169. Both come from `t1.a_2.b(context, id)`, with the context taken from the binding's root. The tint that follows uses `t1.d_2.b` with colour 2131099877, and the card gets an `ActionsMenuClickListener` with variant 1 or 2. What `a_2.b` does internally is unclear from its name. At every call site it takes a context and a drawable resource id and returns a drawable, which is what `ContextCompat.getDrawable` does.

The same swap is being made in WorkoutListAdapter, RoutineSessionAdapter, ObsaLinAdapter, ExerciseDetailsHolder, ExerciseHeaderHolder and CalendarEventView. In CalendarEventView the `t1.a_2` import goes away entirely. Doing it here too keeps this adapter consistent with the rest. I am only replacing the drawable calls. The tint lookup through `t1.d_2.b` stays as it is, because it is a colour-state-list call, not a drawable load, and this change is not about it. The click listeners, the resource ids, the context source and the order of the calls also stay the same, so each row is built the same way as before.

I have to make sure `androidx.core.content.ContextCompat` is imported in this file. Several sibling files add that import, so this one probably needs it as well, unless it is already there. If nothing else here uses `t1.a_2`, any import of it can go too. Before I remove `a_2.b` for good, I should check whether it does anything beyond the plain lookup, such as a theme-aware or vector-specific path. The resource ids 2131231205 and 2131231169 are probably vectors, so I should confirm they still render on the lowest supported API level through `ContextCompat.getDrawable`.

A test, or at least a manual check, should bind one circuit row and one plain row. It should confirm that the preview and detail icons resolve to non-null drawables for those ids, that the detail icon still carries the 2131099877 tint, and that tapping the card still calls the action with the right variant.